Several puzzle classes and composables hold a `PuzzleLevel` under names that say something else. Examples are `selectedImageInfo`, `imageInfoState`, `imageInfo` and `gameState`, and `imageFinished` holds the `isComplete` flag. Readers keep assuming these hold image data. The values should be named for what they actually are, with no change in behaviour.

In `DownloadClickAction`, the constructor parameter `selectedImageInfo` is a `State<PuzzleLevel?>`. Its `rows`, `columns` and `total` are copied into the view model and the `PuzzleFileBean`. Nothing about it is image-specific. The same mismatch shows up elsewhere. `StartPlayAction` has `imageInfoState`. `RecomposeUpdate`, `bottomSheetScaffold`, `BottomSheetContent`, `ArrangeSheetAction` and `ArrangeSheetItems` each have an `imageInfo`. `SelectPuzzleNumberCompose` and `arrangeAndHideSheet` have a local `gameState`. Each of these comes from `viewModel.level`, so I'll name them `selectedLevel`, `levelState` and `level` to match that source. In `PlayActivity2Content`, `imageFinished` becomes `isComplete` to match the LiveData it observes.

This is a pure rename. Every `!!` dereference, every null check and the order of view-model writes stay exactly as they are. The comments that mention the old names get updated along with the code. The parameters are positional at the call sites, so renaming them doesn't touch the callers' argument order. I only need to make sure nothing passes them by name, which I'll confirm by grepping and then compiling. There's no new behaviour to test. A compile plus the existing tests is enough to show that rows, columns and total still reach the view model and the bean unchanged.